The episode screen's activity carries small bits of redundant code that make it harder to read than it needs to be. The theme color default has a needless int cast. Several places copy the `playlist` field into a local only to null-check it. The track-restore logic sets a boolean flag from `isPlayingCurrent()` and then tests that flag, instead of testing the condition directly. I want these spots simplified so the intent reads plainly, with no change in behavior. The companion playlist activity is getting the same kind of tidy-up.

The episode activity initializes `themeColor` with an explicit `(int)` cast on a hex literal that is already an int, so the cast does nothing. In `showItem` and in the two `Preparing` branches, one in the playback-state handler and one in the receiver path, the code assigns `playlist` to a final local `eplist`, returns if it is null, and calls `getItem(trackIndex)` on the local. Where a saved position may be restored, it declares `isActive`, sets it true when `isPlayingCurrent()` holds, and restores progress only when `isActive` is false. That is just `!isPlayingCurrent()` spread over five lines.

My plan is to drop the cast, use `playlist` directly in the null check and the `getItem` call, and fold the flag into a single negated condition. The comment explaining that a saved position is restored only when the service is not on this track stays where it is. The one real question is whether the `eplist` local was guarding against `playlist` being reassigned between the check and the use. In principle, reading the field twice could see a different value. Whether that can happen depends on which thread touches `playlist`. These paths probably run on the main thread with the field changed only there, but that still needs a look before I rely on it. If another thread can write it, keeping the local is the safer choice.

The sibling playlist activity gets matching cleanups: redundant casts, an inlined return, a dead `null` check in `getShuffleMode`, and a collapsed theme-color lookup. Nothing else depends on these locals. Testing should confirm that behavior holds. Restore must run only when the current track is not the one playing, and the `Preparing` branches must still bail out cleanly when there is no playlist.